Several test base classes each carry their own copy of a "latest popup" helper and an order-lookup helper, and the copies disagree in small ways: some assert, one doesn't, and lookups differ. Shared helpers belong in the common test base so every suite behaves the same.

Right now each suite base has its own popup(). ContractsTestBase, ServicesTestBase, OrdersTestBase, SellingTestBase, InfoTestBase and MallTestBase all read the app's latest PopupWindow, and MallTestBase skips the null assert. Several of them also have an order(orderNo) lookup over "orders_all". I am moving one popup() and one order() into AppTestBase. order() goes through Store.where and returns null when there is no match. The Contracts copy called get(0) unguarded, so it would throw where the others returned null. Then I delete the copies along with their imports that become unused.

The annual-fee base is different. Its popup() walks WindowManagerGlobal's mViews and returns the last window root, not the last PopupWindow's content, because its tests wait for a popup to replace the screen or another popup. It has to become an @Override of the new base method. That override can no longer declare throws Exception, so I am switching the reflection to ReflectionHelpers. Tests should show each suite still finds its popups and that order() returns null for an unknown number.